The oximeter sleep-report code that builds the pulse-rate and SpO2 range lists no longer lines up with the range model classes. The constructor calls pass arguments under the names range, ratio and duration, which do not match what the models declare, so this part of the app does not build. The report should build again and fill each range entry with the same values as before: the range label, the rounded percentage and the minutes spent in that band. Nothing else about the report should change.

Inside OxyDataManager, the sleep result is turned into two lists. pulseRateRangeList has three PulseRateRange entries labelled ">100次/分", "40-100次/分" and "<40次/分", taken from prLevel1 to prLevel3. spo2RangeList has four Spo2Range entries labelled "90-100%", "80-89%", "70-79%" and "<70%", taken from spO2Level1 to spO2Level4. Each entry gets a label, a percentage string and a minute count, all passed as named arguments range, ratio and duration. The models probably name these pulseRateRange or spo2Range, rangeRatio and durationMin, which are likely the field names the report payload uses. So the named arguments fail to resolve. The same kind of drift appears elsewhere, for example BatchSaveArteriotony now takes surveyTime, meanArteriaPressure and sn.

I will rename the arguments at each call site to match the model parameters and leave the values as they are. I could instead add alias parameters or secondary constructors to the models to keep the old names working. That would give each field two names, and the serialized field names are the ones that matter. Renaming the calls keeps a single set of names. Positional arguments would also compile, but named ones protect against the three string parameters being swapped without notice, since they all share the same type.

The percentage calls are written as KotlinUtils.roundToIntString(value). In KotlinUtils that name is an extension on Double?, and an extension cannot be called that way with the value as a plain argument. KotlinUtils therefore needs a plain, non-extension form that takes the value and delegates to the extension. Because it has the same name, it needs its own JVM name. The same plain forms for toIntSafe, toFloatSafe, roundToOneDecimalString and the flow helpers come along for consistency. Other call sites that build these range models, if there are any, still need a look so they use the same names. spO2Reduction4 and the rest of the report mapping stay as they are.

A test should build a sleep result with known level percentages and minutes and check every entry in both lists. The labels should appear in the order given, rangeRatio should be the rounded integer string except in the "40-100次/分" entry, which uses prLevel2Percent.toString() unrounded, and durationMin should be the minute value as a string. That keeps the mapping from levels to bands fixed, so a later rename cannot quietly move a value into the wrong field or band.